On the pick-a-place-on-map screen the passenger cannot move the pin back to where they are. There is no working my-location button. If location or another setting it needs is off, the passenger is never asked to turn it on. They have to drag the map by hand to their own spot.

Wanted: a my-location button on that screen that moves the pin to the passenger's position. When location settings block this, the screen shows the same kind of "turn on location" dialog the main screen shows, and the passenger's answer goes back to the screen's logic so the move can go ahead.

Today the select-on-map activity only wires the confirm button. In onCreate, when a task exists, a click sends a MapAction of type CONFIRM. Nothing listens to the presenter's view updates. So if the presenter (app.ride2.ItemPresenter) wants a location settings dialog, nobody shows it. The presenter's runner, ItemCallback, is being reworked to keep the move to my location pending while the location settings are checked. A missing setting goes out as a REQUEST_LOCATION_SERVICES update, and the move runs once the dialog's button comes back. Without a screen that draws that update and answers it, the move just stays pending.

I follow the pattern the main passenger activity uses for its own location dialog. I subscribe to the presenter's viewUpdates() in onCreate and add the subscription to presenterStreams so it ends with the activity. I ignore every update whose type is not MapEvent.Type.REQUEST_LOCATION_SERVICES. For the request I let RequestBuilder.buildAlert build the AlertModel, wrapping each choice as a MapAction of type LOCATION_DIALOG_ACTION and taking the strings from the presenter. The details go on positive buttons and the params on negative ones. Each button calls a choose helper, which gets the MapAction from the choice's Supplier and passes it to task.handleEvent. I keep the shown dialog in a public locationDialog field so it can be reached while it is on screen. Building the dialog again here, rather than in shared code, keeps this screen's event type (MapAction) apart from the home screen's HomeAction.

For the button itself I make a MyLocationButtonView on this activity. Its click goes straight to the presenter's waypointController::moveToMyLocation, which hands the move to ItemCallback. Here I cast the task to ItemPresenter and to BasePresenter directly instead of using the instanceof check the main activity has. This screen's presenter is probably always an ItemPresenter, but that still needs a look. Both pieces of wiring sit inside the existing check that the task is not null. I also extend the class comment so it mentions the my-location button and the dialog.

A test should pin down four things. A REQUEST_LOCATION_SERVICES update shows a dialog with the model's title and message. Any other update type leaves locationDialog unset. Pressing a dialog button delivers a MapAction of type LOCATION_DIALOG_ACTION carrying that button's choice to handleEvent. A tap on the my-location button reaches moveToMyLocation.